The comment list adapter no longer builds. The shared base adapter, the rich-text helper and several app utilities (the stored user id, the visitor check, the reply-text helper and the tip dialog's callback setter) now live in other packages or go by other names. Sibling comment adapters and the comment bottom bar are being moved onto the same names. This adapter needs to follow them so the module compiles again. Behaviour must not change: reply previews, the visitor tip that blocks row actions, and the delete confirmation should all work as before.

CommentAdapter extends CommonAdapter, which it imports from the recycler adapter package, and it takes RichTextUtil from richview.text. In its constructor it reads the user id once through SharedPreUtil.getUserId. It renders up to two reply previews through ViewHolderUtil.setReplyText. A row click first calls CommonUI.checkVisitor and returns early for visitors. The delete flow wires the CommonTipDialog with setCallBack. None of these match the current shared code: CommonAdapter now sits in base.adapter, RichTextUtil in richview.utils, and the sibling adapters already use getUid and isVisitor.

This is a rename-only pass. I point the imports at the new packages and swap each call for its new name, keeping the arguments and the control flow exactly as they are. CommonViewHolder stays imported from recycler.holder, which is where the other adapters take it from too. I am not going to add wrappers or compatibility shims under the old names. Several files are moving together, and one set of names is easier to keep straight than an alias layer. The constructor comment still holds: the id is read once, and a later login change still needs a new adapter.

The reply helper needs care. PostMoreCommentAdapter still calls ViewHolderUtil.setReplyText in its six-argument form, the one that takes postId. So probably only the five-argument form this adapter uses becomes setCommentText. I need to check that setCommentText takes the same argument order and handles status the same way. I also need to confirm that isVisitor still returns true for visitors after showing the tip, because the early return depends on it. A reversed meaning would let visitors like and reply.

Besides the sibling adapters and CommentBottomView, anything else that calls the old names has to move too. A full build is the main check. Beyond that, a test should cover three things. A visitor's tap shows the tip and does nothing else. Two reply previews fill both text views, with the more link following the existing count rule. Confirming the delete dialog still reaches onConfirm.